The generated binding classes for rows and dialogs, such as RowProductCategoryDetailBinding, get their default component by calling an unclear helper, g_2.d(), from androidx.databinding. That name is not part of the public data binding API, so the code is hard to read and fragile against library updates. The bindings should use the standard data binding entry point so that inflate and bind behave as documented.

Right now every convenience overload in RowProductCategoryDetailBinding passes g_2.d() as the component argument. That covers inflate with only an inflater, inflate with a root and attachToRoot, and bind with a view. The name tells a reader nothing, and it ties the class to an import from androidx.databinding that probably isn't stable public API. The intent is plainly to pass the library's default binding component. DataBindingUtil.getDefaultComponent() is the documented way to get it, so I'll replace each call and the import with it.

I'm only swapping which supplier the component comes from. Each overload still forwards to its counterpart that takes a component, so parent handling stays as it is: a null root with attachToRoot false still returns a row with no parent. The inline comment that names g_2.d() has to change too, or it will describe code that no longer exists. The same pattern appears in other bindings, including RowProductBinding, RowProductSubCategoryBinding, DialogUserConsentBinding, DialogCancellationInfoBinding, ConsultationBinding and DelayPamperingSessionBinding, so they need the same edit. I should also search for any remaining g_2 references so none are left behind. A test should inflate and bind each layout through the single-argument overloads and check that the binding is non-null and its root view is the expected layout.